The picture-picker calls in the edit-info screen use bare magic numbers. The selection mode is written as 1, and the request code 188 appears both where the gallery is launched and in onActivityResult. Readers cannot tell what these numbers mean, and the two request-code sites can drift apart silently. The picker configuration should say what it means and use the library's own named values, so that launch and result handling stay in step. Behaviour should not change.

Today choosePhoto in EditInfoActivity builds a PictureSelector gallery request with selectionMode(1) and forResult(188). onActivityResult then matches requestCode against a literal case 188 before calling obtainMultipleResult. A comment above the call even warns that 188 has to match the case below, which shows how fragile this is. PictureSelector already provides named values for these in its PictureConfig class, so I import it. I use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the switch case. That way the two request-code sites refer to one symbol. The value is a compile-time constant, so it still works as a switch label. I could add a local constant instead, but reusing the library's own names ties the code to the picker's documented API. I reword the comment to drop the hard-coded number.

The point is no change in behaviour, so I need to confirm that the library's SINGLE and CHOOSE_REQUEST values match the old 1 and 188 in the version we depend on. I do the same sweep in HomeFragment, where its selectionMode(2) becomes MULTIPLE. While I'm at it, BasePopupWindow's raw 0x00000000 background becomes Color.TRANSPARENT. A test should check that picking an image still reaches the CHOOSE_REQUEST branch and fills selectList.